The NodeUpdater helpers reach the underlying Compose composer through a property named `real` on our Composer wrapper. That name no longer matches how the wrapper exposes its composer, so these helpers need to follow it. Otherwise node-update code breaks.

NodeUpdater's three entry points, set, setKeyHash and runCallback, each wrap the raw composer in an Updater<Any?> and then either set a value with the setter lambda or reconcile a callback. Today they get that raw composer through composer.real. The wrapper's accessor for the inner composer is being renamed to composer, probably so it reads clearly at call sites, so every use of `real` has to follow. In this file that means three spots. The casts of NodeSetter and NodeCallback to receiver lambdas, and the keyHash path that forwards through block(this, it), stay as they are.

I keep this a plain rename and add no alias for the old name. Keeping both would leave two ways to reach the same object. Other callers of `real` elsewhere probably need the same update, and I should check them. No behaviour changes, so existing node-update tests passing is the check. What matters most is that set still only calls the setter when the value changes.